PersonSaveListener still types its database reference as the unclear `va.h_2`. The sibling success listeners and OpinionSaver are moving to Firebase's own `DatabaseReference`, and callers now pass that type. PersonSaveListener's field and constructor should accept and hold it too, so construction compiles and reads consistently.

PersonSaveListener runs after a director or author is saved. It keeps its owner, context, state listener, reference, person, action text and tipoElemento in final fields, and the reference is declared as `va.h_2`, a type whose meaning is unclear from its name. The same migration is underway across StudyAddSuccess, MangaAddSuccessListener and OpinionSaver. There, `va.h_2` becomes `com.google.firebase.database.DatabaseReference`, `p` becomes `child`, `s` becomes `setValue`, `r` becomes `runTransaction`, and `va.j_2.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`. Once callers produce a real DatabaseReference, a constructor that still demands `va.h_2` no longer fits.

The fix is narrow: import DatabaseReference and retype the field and the constructor parameter. I am not adding an adapter or keeping both types, because mixing them defeats the consistency the other files are moving toward. Any `p`/`s`/`r` calls on the reference further down this file, in onSuccess, still need a look and should be renamed the same way. The call sites that build PersonSaveListener probably need checking too. No behavior should change, so the check is that the project compiles.